Filter actions send and listen for the "filter changed" command as a bare literal 400, and other commands such as zoom-out use raw numbers like 1240 in the same way. These magic numbers scattered across many action classes are easy to mistype and hard to search. I want every sender and listener to refer to one shared, named command id.

Today this action builds its filter-changed Command with the literal 400 and hands it to the controller through actionList's MVC view. Elsewhere the switch-filter actions register their FILTER_CHANGED_Listener on that same 400. Clear-filter, the create-items action and the context-item actions also send it. Nothing but a repeated comment ties these together. If a sender and a listener drift apart, filtering silently stops working. I'll put the ids in a central Commands class in the commands package and replace each literal with a named reference such as Commands.FILTER_CHANGED. A local constant in each action would still duplicate the value.

The constant has to keep the value 400. Any handler I don't convert, or any code that compares ids numerically, then behaves exactly as before. Other command ids like 1240 get the same treatment, and that touches many files at once. A simple check is that Commands.FILTER_CHANGED equals 400, and that a listener registered on it still receives the command this dialog sends.